On the add/edit shipping address screen, submitting with no network shows "无网络" and then stops working: further taps on submit do nothing until the screen is reopened. The failure path can also crash when a failed request carries no message. The form should stay usable for a retry.

The submit flow guards against double posts with isSubmitting. The request path and the handler's case 0 and case 1 branches clear that flag, but the no-network else branch only shows a toast, so the flag stays set. I clear isSubmitting in that branch too. I prefer that to moving the guard after the connectivity check, because it keeps the existing flag pattern. The defaultFlag comment also needs a small fix: when an edited address sets the switch, the switch listener fires, and that listener is still the only thing that changes the flag.

Case 0 calls msg.obj.toString(), which throws if a sender posts a failure with no obj. I cast to String instead so a null value reaches showToast. I still need to check that every case 0 sender puts a String or null there, since any other type would now throw on the cast. A test should turn networking off, submit, turn it back on and submit again successfully. It should also deliver a case 0 message with a null obj and confirm the screen does not crash.